The process float's size-change callback class, ChatProcessSizeChangedHandler, no longer matches the float it was written for. It still targets an older dialog's handler, is typed as a raw Function1, and its docs talk about density. Meanwhile the float uses its own inline lambda. The float should use this one callback, so that size-driven placement lives in a single place that both Kotlin and Java can call.

Today the float modifier in ChatProcessDialogBoxContent passes a lambda to onSizeChanged. That lambda calls a private companion handleSizeChanged with bounds, coord, edgePadding and the size, side, transform and expanded states. The Java handler class does the same job but calls ChatProcessDialogKt$ChatProcessDialog$8.handleSizeChanged with a different state order, and it casts an Object to IntSize. I want the float to build that handler and have it call the companion directly. For Java to reach it, handleSizeChanged has to be public. It also needs a fixed JVM name, because a parameter of a value class like IntSize probably changes the compiled name.

The size reaches the function boxed from Java, so I make it IntSize? and return early on null. That way a null leaves the stored size and placement untouched rather than failing. I type the handler as Function1<IntSize, Unit> and return Unit.INSTANCE. Its field names ($density, $position, $offsetState, $isOpenState) are unclear, so the risky part is the slot mapping. The constructor's argument order (side, transform, size, expanded) still needs a look against its fields. A test should pin down that each state lands in the right parameter and that a null size is a no-op.